The SMS sending service crashes with a NullPointerException when a request has a null entry in its addresses array, or a receipt request with no endpoint. It should answer these with the proper service exception instead. Checking whether a URL exists also changes redirect behaviour for every HTTP connection in the JVM, and it should stop doing that.

The address validation loop calls addresses[i].toString() directly, so a null element throws a NullPointerException before the empty check can report SVC0002 for "addresses". The receipt request check is the same. It calls receiptRequest.getEndpoint().toString() and only then tests endpointUri for null. The null branch that follows can never be reached, because a missing endpoint throws first. The fix is a null guard in each place. For addresses, a null element joins the empty-string path. For the endpoint, I get null when getEndpoint() returns null, and the existing null-or-empty handling takes over. That reuses the fault codes and alarms already written.

In exists(), HttpURLConnection.setFollowRedirects(false) is a static, process-wide setting. It quietly turns off redirects for every other HTTP connection in the application. Setting setInstanceFollowRedirects(false) on the connection that has just been opened keeps the HEAD probe's behaviour and touches nothing else. Tests should send a null address element, a receipt request with a null endpoint, and an empty endpoint, and expect the matching service exception in each case rather than an NPE.